On the conference detail share screen, two failure paths misbehave. If reading the current subscription state fails, the alarm switch stops responding to the user. Sharing through the system chooser (target 1005) crashes when the screenshot could not be saved. Both should degrade quietly instead.

In the subscription block, switchListening is set to true only after the alarm switch has been set from getIs_subscribed() on the entry for the current status. If that lookup throws, for example because the list is shorter than the status index, the catch does nothing. switchListening then keeps whatever value it had, probably false, and later toggles are probably ignored by the listener. Setting switchListening to true in the catch leaves the switch in its default state but makes it usable again. The competition share activity gets the same fix.

For target 1005, the code asserts that saveImagePath is not null. Assertions are usually off on Android, so a null path reaches new File(null) and throws. An early return is the right fix: there is nothing to share, and the chooser should not open. A test should cover a null saved path and an out-of-range status index.